Tracking-position events reach `ServiceRegisterCallBack.onTrackingLocation` with the calling thread's CPU time instead of the time the event carries. Receivers get meaningless, unrelated timestamps. The callback should receive the event's own time, so a tick sent at 1000 ms reports 1000.

Today, when `AldanorEventsObserver` sees an `EventTrackingPositionDecorator`, it calls `onTrackingLocation` with `SystemClock.currentThreadTimeMillis()`. The existing comment already says this is CPU time of the calling thread, not wall-clock time. That value is unrelated to when the tick happened and differs from thread to thread. The decorator already exposes `currentTimeMillis`, which is probably what its map reports as "currentTimeMillis:1000". Passing that field means the callback and the observer's map agree, and the value stays deterministic in tests. Reading the wall clock at dispatch instead would still drift from the event's own time.

The branch order stays as it is. The tracking check stays first so it wins over `EventPositionDecorator`, and a null event still matches no branch. Once nothing uses it, the `SystemClock` import goes away. A test should register an `AldanorEventsObserver` on the factory, send a tracking tick with time 1000, and assert that the callback received exactly one value, 1000L.